A scan field given a lower-case ".png" file ends up storing the image as JPEG, so transparent areas come back opaque. PNG images set as a scan's value should keep their alpha channel whatever the case of the file extension.

Today ScanofAtom picks the encoding for the stored bytes with fileExtension.equals("PNG") or imgFileExtension.equals("PNG"). MimeTypeMap.getFileExtensionFromUrl keeps the file name's case, so "clear.png" yields "png", the check fails and the bitmap is compressed as JPEG, which drops alpha. Around line 1362 the extension is also taken from m_strPath rather than strFilePath, the path actually being loaded. That can probably give the wrong extension when the two differ, so I switch it to strFilePath.

I could lower-case the extension where it is read, but the same comparison sits in several branches. Making each one equalsIgnoreCase is the smallest consistent fix, and it leaves JPEG as the fallback for everything else. I also correct the existing comment that describes the upper-case-only behaviour. The test builds a form with a Scan, writes a fully transparent PNG named in lower case, calls setValue, runs the main looper, decodes getImageValue() and asserts a pixel's alpha is 0. A JPEG round trip would make that alpha 255.